The demo dialog does not come up reliably: creating its view can fail before the open-form and close buttons are wired. It should always show its layout with both buttons working, including when the app runs under the Robolectric start tests.

Right now onCreateView calls DataBindingUtil.inflate with layout id 2131492934 and casts the result to DemoDialogBinding. That only works if the data binding mapper knows this layout. If it doesn't, inflate probably returns null or a different binding. The first access to openFormButton would then throw, or the cast itself would fail. I could try to repair the mapper registration, but that is heavier and depends on generated machinery I'd rather not lean on for one dialog. Instead, I'll inflate the plain view with layoutInflater.inflate(2131492934, null, false) and build the binding directly with new DemoDialogBinding(view).

For that to work, DemoDialogBinding needs a constructor that takes the root view and looks up openFormButton and closeButton by id. I still need to check that it has one and add it if not. The inflate call keeps the same null parent and attach flag as before, so layout params behave as they do today. A test should open the dialog under Robolectric, confirm it creates without an exception, and click both buttons. It should check that the DemoClickListener actions for kinds 0 and 1 run.